Several error handlers that implement ErrorAwareConsumer carry identical boilerplate overrides of both accept overloads. Each one only forwards to ErrorAwareConsumerDefaults. This noise hides the one thing each handler actually does. The handlers should rely on the interface's shared default behaviour directly.

Right now AddInvoiceErrorHandler overrides accept(Object) and accept(Throwable), and each body just calls ErrorAwareConsumerDefaults.$default$accept(this, …). SharePayErrorHandler and BoughtShareErrorHandler carry the same pair. Deleting these overrides only works if ErrorAwareConsumer itself provides both accept methods as defaults. If it does not, the handlers stop compiling. So I need to check the interface, and probably turn it into real default methods that route into onError. The class comment that says both overloads go to the shared defaults should also go, because it no longer describes anything in the class. After that, its fragment field, its constructor and its onError override are all that remain.

A test should confirm that behaviour is unchanged. Feeding a Throwable, or an error object through accept(Object), should still reach the fragment through onError. Any other remaining uses of ErrorAwareConsumerDefaults also need a look. While I am there, I will simplify BoughtShareErrorHandler to hold BoughtShareListFragment directly and call dismiss() on it.